The Wi-Fi remote screen leaks its background work. Each time connection info arrives with a formed group, a new file server is started, and none of them ever stops. After leaving the screen, the server keeps running, holds its port and can still react to incoming messages. When the device fails to send its own IP to the group owner, the error is silently swallowed, and a socket that never connected is never closed. The screen should run exactly one server while it exists, release it when it is destroyed, and report failed sends.

Right now, `onConnectionInfoAvailable` creates a new `FileServerAsyncTask` and calls `execute()` every time it sees `info.groupFormed`. The task's `doInBackground` is a `while (true)` loop. Each pass opens a new `ServerSocket(8988)` and blocks in `accept()`. Nothing holds a reference to the task, so nothing can stop it. Connection info can arrive more than once. Because `execute()` uses the serial executor, the first never-ending task also blocks every later task, including the duplicates and any other AsyncTask in the app that relies on the default executor. When the fragment goes away, the loop keeps running and keeps port 8988 bound.

I'll keep the task in a field and start a new one only if there is none or the old one has reached `AsyncTask.Status.FINISHED`. A pending or running server is left alone. I'll run it with `executeOnExecutor(THREAD_POOL_EXECUTOR)`, because a task that lives as long as the fragment must not occupy the shared serial queue. To stop it, `cancel(true)` alone is not enough: the interrupt does not wake a thread blocked in `ServerSocket.accept()`. So the socket has to become a field of the task, marked volatile because the UI thread reads it. `onDestroy` then calls `cancel(true)` and closes that socket. The blocked `accept()` throws, and the loop condition becomes `!isCancelled()` so it does not open a fresh socket. I still need to check that the existing catch handles the resulting exception quietly, and whether each iteration closes its own `ServerSocket`. There is also a narrow window: if the thread has already passed the `isCancelled()` check when `onDestroy` runs, it can open a new socket after the close. I want to look at whether that needs more handling.

In `sendMyIp` the catch block is empty, and the finally block closes the socket only when `isConnected()` is true. A socket whose connect failed is therefore never closed. Checking `!socket.isClosed()` instead closes it in every case, and the catch should log the failure.

The activity needs matching teardown as well: disconnecting the Wroup service and stopping the band's vibration when it is destroyed. A test should check three things. Repeated connection-info callbacks leave exactly one server running. After the fragment is destroyed, the task is cancelled and port 8988 can be bound again. A failed IP send leaves its socket closed.